Episode lists for media in a special/topic player are sometimes wrong. Two different media can collide in the episode cache because the key just glues media id and source together ("12"+"3" and "1"+"23" both give "123"). A page response can be cached under whatever page the provider is on when it arrives, not the page that was asked for. A request for another page of the same media can be handed the earlier page's in-flight result. Paging listeners are also told the wrong start position for newly appended episodes. Each page should load, cache and report correctly.

Today the episode observer in MediaDataProvider stores a successful response with putMediaEpisodeData(mediaId + source, pageIndex, copy). The key is plain concatenation, so distinct id/source pairs can produce the same string and share a cache entry. The page slot is the provider's pageIndex read when the response arrives. requestEpisodeData sets pageIndex from pg before the request goes out, so any later request that moves pageIndex files this response under the wrong page. The in-flight reuse check compares only mediaId and source. A second request for a different pg of the same media just swaps the callback and receives the first page's data.

My fix gives the observer its own page, recorded when the request is built, and caches under that instead of pageIndex. I prefer this to guarding pageIndex or serialising requests. The response belongs to the request that produced it, and the observer already carries mediaId and source for the same reason. The reuse condition then also compares the observer's page with Integer.parseInt(pg), and the new-request branch sets the page alongside mediaId and source. I leave setPageIndex in place because other code probably reads pageIndex. Only the cache filing stops depending on it.

For the key I join media id and source with "_". A delimiter removes the concatenation ambiguity, provided it never occurs in a media id. Ids here are probably numeric, but that is worth a look. The key is built in more than one place, and every builder has to agree or lookups silently miss. That means the read path in loadMediaEpisodes, plus SpecialTvPlayerFragment's getMediaKey and the key it compares against when deciding whether a response still matches the focused item. I should search for any other place that builds mediaId + source against this cache.

The paging bug is separate but nearby. In handlePageLoad, start is read from episodeData's episode list after addEpisodeData has appended the new page. So it is the size including the new page (120 old plus 120 new gives 240), not 120 where the page begins. Reading the size before appending gives the correct start index for the listener. I need to confirm the branches after it, such as isLastPage and the VIP preview handling, do not rely on the old post-append value.

Edge cases: pg is parsed with Integer.parseInt in requestEpisodeData, and loadMediaEpisodes already parses it for the cache lookup, so a non-numeric pg still throws as before. The observer's page defaults to 0 before first use, but that only matters when isLoading() is true, and by then the page has been set. Existing cache entries under the old key format simply stop being hit, which is harmless if the cache is in memory only.

Tests should check three things. First, ("12","3") and ("1","23") get separate cache entries. Second, a response for pg 2 lands in slot 2 even if pageIndex changes before it arrives. Third, a request for page 2 while page 1 of the same media is loading starts a new load instead of sharing the old callback. A paging test should also confirm that appending 120 episodes to 120 reports start 120.